The camera and UI classes build their error log messages through helpers from unrelated packages, `com.geetest.sdk.utils.r_2` and `com.cdv.io.c`, which have unclear names. Even a plain catch block in `Camera1Base` then depends on those libraries and is hard to read. Each failure log should state what failed plus the exception, built directly in our own code, and the camera layer should stop importing these helpers. Logging behaviour and error handling should otherwise stay as they are.

In `Camera1Base`, every catch block builds its message the same way: a call such as `r_2.a(e, c.a(e, "refreshParameters failed e="))`, then handed to `Log2.logVerbose`. The same pattern appears in `refreshParameters`, in the method that sets parameters, in the start-preview path and in `addPreviewFaceListener`. Other classes use a variant, `r_2.a(e, new StringBuilder(...))`. From the signatures, these helpers probably just append the exception to the prefix. That makes `com.cdv.io.c` and `com.geetest.sdk.utils.r_2` import dependencies of our camera code for nothing more than string building. I could wrap them in a local utility, but that keeps the coupling and the unclear names. Since a caught exception is never null, plain concatenation of the prefix with `e` is enough and is what a reader expects. It relies on the exception's own `toString`. I can't be sure the old helpers formatted the message exactly that way, so the text after the prefix may differ slightly. The prefix text and the rest of each catch block stay untouched: the preview error status and `releaseCameraLock` after a failed start.

The same rewrite applies in `LocationSource`, `CameraPresenter`, `Camera2Controller`, `Camera2PhotoController`, `PhotoCapture`, `Camera2Api`, `LoadingDialog` and `StickerContentFragment`. Fully qualified call sites there need changing too, not only the imported ones. I still need to search the project for any other use of `r_2.a` or `c.a`. A test should force one of these paths to throw, for example `setParameters`. It should check that the logged line starts with the unchanged prefix, contains the exception's string form, and that the status side effects still happen.